Scene components such as the score counter reach their textures by casting the scene's main scene to `GameResources` and then reading a raw texture map. They also register with the year display under inconsistent names. This is fragile. A wrong cast only fails at runtime. Sprite code should get its resources through a typed accessor on the scene and use the current year-display API.

Right now `ScoreCounter`'s constructor takes `gameScene.getMainScene()`, casts it to `GameResources`, and looks up `ImageAsset.SCORE_FRAME` in `getImageTextures()`. That only works while the main scene really is the resources object, and nothing checks this when the code compiles. The sibling sprites do the same thing through `getResources()`, `d()` or `getSceneManager()`, so the cast is spread around with several different entry points. I'll move them all onto `getResources().getImageSources().getTexture(...)`, or `getTextureSources()` for sprite assets. This puts the typing in the scene base and removes the casts. The texture getter probably throws `MissingElementException`, which the constructor already declares.

The year-display calls are being renamed as well, so `showCounter` and `hideCounter` become `show` and `hide`. The `registered` flag still guards against registering twice when the value stays at the cap, and `hide()` only unregisters if the counter was registered. A test should check that the counter builds with the score-frame texture and that repeated capped updates register only once.